ButtonRenderer, the restart lambda that reruns com.bumptech.glide.c_2.b with the same inputs, is still written against the androidx Compose and kotlin function types (Function2, Function0, ComposableLambda, Modifier, Shape, Composer, Unit). The code around it, including the call target, i1.t_2.M and b4.a0_2, works with the project's own types. The class should build and behave against those same types, with no androidx or kotlin imports. Until it matches what c_2.b and its callers use, this class, and the sibling renderers and thunks in the same state, cannot build cleanly together.

Today ButtonRenderer implements Function2. It holds the content, painter, modifier, leading and trailing slots and shape as androidx or kotlin types, next to startTime, duration, easing, flags and extraFlags. Its invoke casts the first argument to Composer and calls c_2.b with every stored field. It forces bit 0 through i1.t_2.M(this.flags | 1), passes extraFlags unchanged and returns Unit.INSTANCE. The problem is the types. The target and the helpers already speak fj.e_2, fj.a_2, s1.d_2, y1.s_2, f2.q0_2, i1.n_2 and ri.d0_2, so the stored fields and the cast probably no longer line up with c_2.b's parameters.

I could keep the androidx types and bridge them with adapters. That would add a layer for nothing, and it would leave this class as the one place speaking a different vocabulary. So I swap each type for its project counterpart. The interface becomes fj.e_2, the Function0 slot becomes fj.a_2, and the Function2 slots become fj.e_2. ComposableLambda becomes s1.d_2, Modifier becomes y1.s_2 and Shape becomes f2.q0_2. The composer cast becomes i1.n_2, and the return value becomes ri.d0_2.a. Then the imports go away. Nothing else moves: field order, the constructor's argument order, the forced bit 0 and the untouched extraFlags all stay as they are.

The same swap is needed in IndicatorRenderer, ComposableThunk and ScreenLambda. Any code that constructs ButtonRenderer probably has to pass the new types too, which I still need to check across the module. A test should invoke the renderer with a composer and an Integer and check three things. It should call c_2.b with the stored arguments in the same order, with changedFlags equal to i1.t_2.M(flags | 1) and extraFlags unchanged. It should also return ri.d0_2.a.